The tasks screen shows one list, and its Closed tab does not appear to give a separate list. A staff user who selects the Closed tab expects to see only the tasks of closed requests, with the open tasks left under the first tab. Users need this to find finished work without digging through open tasks. There also needs to be a test that keeps each tab listing only its own tasks.

Today the TasksActivity test only checks that the first list loads. It counts one row and looks for the November reconciliation text. Nothing checks what the toolbar's tabs do. I want a test that makes each tab show its own set of tasks. In the stub data, the third request is the closed one and it carries no task. So first I give it a copy of the first request's task, under chatInfo.task. That way the Closed tab has something to show. Then I sign in as STAFF with the tasks screen as the start screen and launch the activity. I expect two rows before switching. That number is my guess at how the stub data plays out, and it still needs checking against the data.

Next I find the TabLayout inside the toolbar by R.id.tabs_view. I check that the tab at index 1 reads "Closed", so the test fails if the tab order changes. Then I select it, let the loaders settle and lay the same RecyclerView out again. The adapter should now hold one row, and that row should show the closed request's subject, which I read from the stub data rather than hard-coding. Reading it from the data also proves the closed request's task made it through. If the screen keeps one list, or reloads without a filter, the count or the subject check will fail.